Several lambda-like classes in the flashcards and actions code pick their behaviour through an int field named `$r8$classId`. The name is cryptic and hard to read or search. We want one clear, consistent name for this selector across all such classes, with no change in behaviour.

WithFlagUpdate keeps an int, set from the constructor's first argument, and switches on it in g to decide how to handle a ReminderData. Its header comment says both branches replace remindersEnabled with $set, so the id does not change the result. The field name `$r8$classId` is unclear and leaks into the doc comments. I'm renaming it to `kind` here and in the sibling classes that share the pattern, such as StateLambda, CallbackAction, CardListUpdate, ItemKey, FieldComparator and StudyScreen, so the selector reads the same everywhere.

This is a pure rename. The field stays public final int, constructor parameter order stays as it is, and the switch cases stay the same. The comment that names the field has to change with it. Since the field is public, I still need to check for any outside reads of `$r8$classId` and update them, or the build will break. A test should check that g returns ReminderData with only remindersEnabled set to $set for both kind values.